The view helper's click-binding method carries the odd name `setOnClickListener2`, which suggests there is a first version or some other behaviour. All it does is find a view by id, attach a listener, and return the helper for chaining. It should be named plainly `setOnClickListener` so that call sites in the borrow, login, bank-card and identity screens read naturally. Behaviour must stay unchanged.

In ViewHelper, `setOnClickListener2` looks up the view with `findView(viewId)`, calls `setOnClickListener` on it, and returns `this` so calls can be chained. Nothing about it needs the "2". The method just above it also returns `this`, and I need to check that it is not already a `setOnClickListener(int, View.OnClickListener)`. If it is, the rename would clash with it instead of simply removing the suffix. Assuming there is no clash, I rename the method and update every caller in the same step, because the old name will no longer compile.

In EMBorrowActivity, two places change. The first is the `bt_borrow` binding, which only happens once borrow info has loaded, so the button still responds only after that point. The second is the chained `layout_plus`/`layout_minus` binding in the view setup. The login-choose, my-banks, ID-card camera, new-identity and hand-photo activities need the same update, including their chained forms. I should also search the project for any other use of the old name, since a missed call site is the only real risk here. No test needs to pin new behaviour. A clean build, plus a quick check that the borrow button and the plus/minus controls still react, is enough.